When the add-on details bottom sheet is open and the device rotates, or the app is restored after being in the background, the app crashes. The system cannot recreate the sheet, because it can only be built with an add-on, cart id, quantity and callback passed in. The sheet should survive these rebuilds and reappear as the user left it. That means the same add-on with the options they picked, the same cart and the current quantity. Losing the sheet, or crashing, in the middle of configuring an add-on is a poor experience on a common path.

Right now `FeatureDetailsFragment` has only one constructor, which takes a `CatalogAddOn`, a cart id, the old quantity and a `FeatureDetailsView` callback. `addOn`, `cartId` and `activity` are final and set there. When the fragment manager rebuilds the sheet after rotation or process restore, it needs a public no-argument constructor, and none exists, so recreation fails. I'm adding an empty public constructor. That means the three fields can no longer be final, because they have to be filled in after construction.

To refill them, I save `addOn`, `cartId` and `quantity` in `onSaveInstanceState` and read them back in `onCreate`. I only read them when `addOn` is still null and there is a saved bundle, so a sheet built normally through the full constructor is left alone. The obvious alternative is to put the constructor values into the arguments bundle. I'm not doing that: the add-on's selected options and the quantity change while the sheet is open, and arguments would only hold the values from when the sheet was first created. Saving the state as it is at save time gives the user back what they actually had. I serialize the add-on with Gson to a string so `CatalogAddOn` doesn't have to become Parcelable. Whether `CatalogAddOn` round-trips cleanly through Gson still needs a look. `activity` comes from `requireActivity()` cast to `BaseActivity`, so the sheet must be hosted by a `BaseActivity`. Both overrides are final, so subclasses can't skip this.

Some parts are not covered by the saved bundle and need checking. These include the callback passed to the full constructor, `sku`, and anything else set up in that constructor. They need to be rebuilt, or confirmed harmless, after recreation. A test should open the sheet, change an option and the quantity, then recreate the fragment. It should check that there is no crash and that the restored add-on, cart id and quantity match what was shown before.